In two dictionary-loading callbacks in BaseAppActivity, a successful response is serialized to a JSON string held in a local variable, and that variable is used only once, to parse a DictionariesBean. Similar single-use temporaries sit elsewhere in the app's utilities and fragments. The local should be inlined for readability, with no change in behaviour.

In both onResponse handlers, the code closes the dialog and, when response.isSuccess() is true, calls JSONObject.toJSONString(response) into toJSONString and passes it straight to JSONObject.parseObject with DictionariesBean.class. The variable is never read again. After that, one handler builds KeyValueBean items and the other builds OptionPickBean items, each adding the firstName/firstCode entry when firstName is not empty. The temporary adds nothing but a line of noise, the kind static analysis flags as a redundant local.

I'll nest the serialize call directly inside parseObject in both places. Evaluation order and the serialize-then-parse round trip stay identical, so the resulting bean is the same. I'm leaving the surrounding list-building untouched and not merging the two handlers, since that would be a larger change. The same inlining applies to the sibling spots in DateTimeUtil, CommonUtil, BaseListFragment and BaseUploadImageFragment. No new test is needed; existing dictionary-picker behaviour should simply stay unchanged.